On the create-request screen, messages that should inform the user, such as errors or confirmations, never appear. Instead the screen's theme gets changed. Separately, the loading bottom sheet can stay open while the activity is finishing. The user should see the message text, and the loading sheet should always close.

The inner helper's showMessage(int resourceId) passes the resource id to ActivityUtils.applyTheme(activity, resourceId). A string resource id is being treated as a theme, so the user never sees any text, and applying it as a theme could also break the styling. What the method needs to do is display the string. A long Toast is the simplest way to do that, since it needs only the activity context and the id. A Snackbar or a dialog would depend on the layout or add dismissal handling, and this helper does not need either.

hideLoading() also skips dismissal when isFinishing() is true. Its own comment says repeated hide calls, including the one in onDestroy, are meant to be harmless. When onDestroy runs after finish(), the activity is finishing, so the check blocks exactly the case the comment describes and can leave the sheet open, which probably leaks a window. Keeping the null check and the isShowing() check is enough to make repeated calls harmless. A test should confirm that showMessage posts a toast with the given string, and that hideLoading dismisses a showing sheet while the activity is finishing.